The code that turns a plain JSON map into a SetList reads through a helper called FileResolver, and that name says nothing about reading JSON fields. The same name is also wanted for an unrelated screen helper. The string-joining and failure helpers have the same problem: they are spread across loosely named classes, so the same job is spelled differently from file to file. I want the JSON reading, string joining, failure reporting and layout-state types to have clear, consistent names across the project. Parsing, quoting and error messages must behave exactly as they do now.

Several branches of this mapper depend on the helper names. The set-list branch wraps plainMap in a FileResolver and takes its remaining LinkedHashMap. It reads "id" as a required SetListId through getSetListId, then pulls the backing map out of the json field with a cast. It checks "name" and then "createdAt", where a ModelSerializer value counts as missing. After that it reads "dates", "tags" and "works" with getOptional and finishes with unknownFieldsMap. The quoting branch joins strings with Texts.concat. The missing-field paths report through Failures.raise. The layout branch casts its argument to ItemState before setting visible to true.

The need is clarity, not a bug. FileResolver is becoming a small kind-tagged helper for screens (chord label drawing, render scope, stroke listener), so the JSON-reading role needs its own, accurately named type. Its methods read better as a required read, an optional read and the leftover fields. Its backing map is exposed typed as JsonMap, so the cast on json goes away. Texts.concat becomes Strings.concat, which sits next to the existing Strings.replace in the quoting expression. Failures.raise becomes ThrowHelper.failArgument, which matches how InkStroke now reports its argument checks. ItemState becomes LayoutState. I am renaming and retyping rather than keeping aliases beside the old names. Two names for one job is the inconsistency I am trying to remove, and leaving the old FileResolver API in place would clash with its new meaning.

Behaviour has to stay identical. The message texts are unchanged: "Missing required field '" plus the name plus "'". Name is still checked before createdAt, so a map missing both still reports name. A ModelSerializer value still counts as absent. Absent dates and works still default to emptyList, and absent tags still default to CoroutineFailure.INSTANCE, so a SetList never holds a null collection. Unknown fields must still come from the leftover map after the known keys are consumed. Whether failArgument throws the same exception type Failures.raise did still needs a look, because callers may catch a specific type. The return null after each failure call stays only to satisfy the compiler.

Every other user of the old names has to move too. That includes other mappers that built a FileResolver from a map, call sites of Texts.concat and of the Failures helpers, and anything typed as ItemState. InkStroke is already moving to ThrowHelper and to its renamed point and anchor types, so it is probably not the last file that needs the same sweep. The new FileResolver constructors take either a kind byte or an Object source. That means a leftover new FileResolver(map) would probably still compile against the wrong class, so I have to search for those calls explicitly rather than rely on the compiler.

Tests should fix the observable behaviour in place. A full map should produce a SetList with the right id, name, date, played-with text and collections, with extra keys kept in unknownFields. Omitting name, or omitting both name and createdAt, should fail with the name message. Omitting only createdAt, or giving it a ModelSerializer value, should fail with the createdAt message. Omitting the optional collections should give empty ones. For quoting, a"b should become "a""b" when quoting applies. A field containing a separator, or starting with a character from quotePairs, should be quoted, and a plain field should pass through unchanged. The layout branch should still leave visible true and return Unit.